The skin catalogue helpers have been renamed and regrouped: the URL-tail helper, the head-URL builders, the skin URL helpers, and the cape catalogue type with its lookup set and list. Callers still use the old names, so they no longer compile against the catalogue. The shelf item content, which builds cape titles and skin head URLs, must move to the current API. It must keep its behaviour exactly: which offer a Microsoft cape matches, how its title falls back, and how head URLs are formed. Nothing visible to users should change.

The shelf item lambda does three things with the skin catalogue. For each Microsoft cape it takes the last part of the cape URL and uses that as the cape's identity. It scans the wardrobe's offers for the first CapeOffer whose URL yields the same id. If the title is empty and no offer name exists, it checks whether the catalogue's id set holds that id. If so, it walks the catalogue's cape list for an entry carrying the id. Separately, when a skin has no texture, it builds a head URL from the encoded name and the API base. Otherwise it builds a /heads/texture/ URL with ?kind=skin.

The catalogue now names these things differently. extractTextureId becomes lastSegment, KnownCape becomes CatalogCape, its textureId field becomes hash, knownCapeIds becomes capeHashes, knownCapes becomes capes, and skinHeadUrl becomes headSkinUrl. The old names are gone, so this file has to follow. Keeping thin deprecated aliases in the catalogue would let it compile untouched. But the other call sites are already moving to the same names, so aliases would only keep two vocabularies alive. I'd rather rename at the use site.

The behaviour has to stay the same line for line. The offer match still compares the extracted id on both sides, not the raw URL, and it still stops at the first hit. The known-cape lookup still runs only when the id is in capeHashes. If the id is listed but no CatalogCape in capes carries that hash, knownCape stays null and the literal title is used, as before. That case is easy to break if someone "simplifies" the guard away, so I keep the guard and the loop shape as they are. The UTF-8 encoding of the name and texture, with '+' turned into "%20", is untouched. Only the helper that builds the name-based head URL changes name.

Elsewhere the same renames land. The user info builder and the nickname fetcher move to headSkinUrl. The cosmetic grid's owned-cape comparison moves to lastSegment. The skin screen and the wardrobe's buildSkinFitting both move to skinUrl. The nickname submit callback moves to the no-fallback head URL variant. The delete handler now takes item.file.getName(), which probably means the item's file field is no longer a plain string. The manifest's variants become a typed List. Any other caller of the old names still needs a look before this builds.

A test should pin down that lastSegment gives the same id that extractTextureId gave for typical cape URLs. Two different URLs that end in the same texture id must still match one offer. It should also cover the title fallback three ways: id absent from capeHashes, id present with a matching CatalogCape, and id present without one. Finally, a name containing spaces should still produce a head URL encoded with "%20", not "+".